The home screen contract carries unclear, leftover names and a number-display callback that the home screen no longer needs. It should describe just what the screen does, showing banners and a friend list, with clear names for its load and refresh actions. That makes the fragments that implement it easier to follow.

Right now HomeContract.HomeView declares showBanner, showFriends and showNumber(String, boolean isSellAction). HomePresenter declares loadHomeData and loadFriends(boolean isgetFriends). Its Javadoc only says the flag is passed through. The names don't say what they do, and showNumber with its isSellAction flag adds nothing to a screen that shows banners and friends. I'm renaming the view methods to showBanners and showFriendList and dropping showNumber. On the presenter, loadHomeData becomes loadUserInfo and loadFriends becomes refresh(boolean showLoading), so the flag's name says what it controls.

Every implementer has to change with this. FarmerCgfListFragment implements showBanner, so it needs the new name. Its showNumber override, if it has one, has to go, or the @Override will fail to compile. The presenter implementation and any callers of loadHomeData or loadFriends also need updating. I still have to look at how the presenter uses the boolean to be sure "showLoading" describes it accurately. The compiler is the main check here. A test could also confirm that refresh still routes the flag unchanged.